The D2SAsyncTasksTest class keeps its own private helper for waiting on background answers. New Robolectric tests for the login page and forms need the same wait. Without a shared way, each test class ends up with its own copy, and those copies can drift apart.

Right now D2SAsyncTasksTest has a private static await(Callable<Boolean>). It sets a deadline of 30000 ms from now. Then it loops until the callable says done: it asserts "no answer in time" while the deadline has not passed, idles the main looper with ShadowLooper.idleMainLooper, and sleeps 20 ms. It needs this because the app's AsyncTasks run on real threads, and their results only come back when the main looper runs. The login and form tests I'm writing need exactly the same wait.

I'll move the method as it is into a public final class in com.lordero.taskease with a private constructor. Each test will static-import it, which keeps the existing call sites unchanged. This is better than a base test class because the tests already use RobolectricTestRunner and have nothing else to inherit. Here I drop the private copy and the Callable and ShadowLooper imports. I keep the behaviour exactly the same so the existing D2S tests still cover it: the timeout, the assertion message, and the polling interval all stay as they are.